This module defines its own local decoding types, namely ObjectDecoder, KeyValueStore, TypeCaster, DecimalUtils and JsonConfig, in place of fastjson's real ones. As a result, deserializers like InstanceDeserializer can't be registered with fastjson's ParserConfig, and fastjson never calls them. They should implement fastjson's actual deserializer contract so the library can pick them up and drive them directly.

InstanceDeserializer currently implements a local ObjectDecoder. It holds a Class<KeyValueStore>, exposes decode(parser, type, fieldName) and getDecoderType() returning 12, and creates the target through clazz.newInstance(). Any failure in that call becomes a JSONException with the message "craete instance error", and the cause is dropped. Fastjson expects ObjectDeserializer with deserialze and getFastMatchToken, and its property-callback type is PropertyProcessable. Because of the mismatch, ParserConfig can't accept this class. I'm retargeting everything to the fastjson types with fully qualified names instead of keeping adapters, since an adapter layer would just duplicate the library's interfaces. The token value 12 and the no-argument-constructor requirement stay as they are. The misspelled message and the lost cause stay too, because this is a type migration, not a behaviour change.

The same rename has to happen everywhere ObjectDecoder appears. That covers JsonpParser, SqlDateDeserializer (including its deserialize→cast override and DecimalUtils→TypeUtils), OptionalCodec, JsonTypeProvider and TypeProvider. JsonMessageProvider moves onto FastJsonProvider and FastJsonConfig. The remaining body of deserialze probably still refers to local types, so it needs a look. A test should register InstanceDeserializer for a PropertyProcessable class, parse an object and check the fields land, and also check that a class without an accessible no-argument constructor throws JSONException.